The JSON parsing in PeltedorInit.fromJson is hard to read. An outer lambda redundantly names its parameter `it`. An inner lambda uses an implicit `it` that shadows the outer one. A local variable shares the name of the PeltedorSegmentation type. Clean these up so the code reads clearly and lint stops warning, without changing parsing behaviour.

In fromJson, the outer `json?.let { it -> ... }` names its parameter explicitly as `it`, which adds nothing. Further in, the segments are built by `List(array.length()) { array.getString(it) }`, where that implicit `it` is the list index. It shadows the outer `it` holding the JSON string, so a reader has to stop and work out which value `getString` receives. Later, a local called `peltedorSegmentation` holds the filtered segment set and is passed to the `PeltedorSegmentation` constructor. The near-identical names make it look as if an already-built segmentation is being wrapped again.

I will drop the redundant `it ->` and give the index lambda a named `index` parameter. Renaming the outer parameter instead would also fix the shadowing, but the outer `it` is used once, and so is the index. I will rename the local to `nonEmptySegments`, which says what it holds: null when segments are missing or empty. Behaviour stays the same, including the toSet collapse and the exceptions thrown for bad input. Existing tests should still pass. A test that parses repeated, empty and absent segments would confirm nothing moved.